The street view panorama view is very hard to read and maintain. The lifecycle helper it extends, the remote delegate, the bundle-copy helper, the main-thread and null checks, and the ready-callback type all go by short, unclear names. Methods such as the create, resume, save-state and destroy forwards look like meaningless letter strings. So it is hard to tell which call does what, or whether a lifecycle method reaches the right place. I want the view, and the fragment that shares its structure, to use readable names throughout, with behaviour left exactly as it is.

The view today forwards each public lifecycle call to its helper field zzcd, but through methods named OO0, OOO0, OOOO0, OOO0O, OO0OO, O0OOO, OOOOO0 and OOOO0O. Reading the file, I can't tell which of these is onCreate and which is onStop without checking the base class. The same applies inside the inner adapter O_2. It implements an interface whose methods are O, O0, O0O, OO, OO0, OO0O and OOO0, and it calls a remote delegate whose methods have names just as opaque. The helper OO_2 builds the delegate in a method called O. It asks for the current delegate through OO(), checks the main thread through OOO0O_2.OOO0, and checks for null through OOO0O_2.OOOO0.

Nothing here is broken at runtime. The problem is that review and maintenance cost far too much. A wrong pairing, such as onPause forwarding to a resume call, would not stand out. So I'm going to give every type and method a descriptive name. The imports become Preconditions, BundleUtil, the panorama view delegate type and a factory. The base class becomes a deferred lifecycle helper with createDelegate, getDelegate and a listener method onDelegateCreated. The adapter implements a lifecycle delegate interface with onCreate, onResume, onSaveInstanceState, onDestroy, onDestroyView, onCreateView and onInflate.

I'm choosing a straight rename over adding explanatory comments next to the old names. The comments already try to explain things, and the calls still read as noise. Renaming also makes the @Override annotations check the pairing: if a name in the adapter doesn't match the interface, compilation fails. I'm keeping the inner class names O_2 and OO_2, and the queueing methods O0OO and OO0OOOO, unchanged for now. That keeps the scope down to the lifecycle contract and the external collaborators, and touching them isn't needed for readability at the call sites.

The rename has to stay behaviour-neutral in a few places. Save-state and create still copy into a fresh Bundle, call the delegate, and copy back. The created view is still unwrapped after create, and the container is cleared before it's added. The fragment-only operations still throw UnsupportedOperationException with their current messages. When no delegate exists after create, the view is still passed to the play-services-unavailable message routine. Delegate creation still runs only when a listener is given and no delegate exists. Queued callbacks are still delivered through getDelegate() right after onDelegateCreated, then cleared.

The shared collaborators mean this can't stop at one file. The panorama fragment extends the same helper and implements the same adapter interface, so its forwards have to be renamed too, including onCreateView, onDestroyView and onInflate. Every other class importing the old precondition helper needs the new import. The lifecycle helper base class, the delegate interfaces, the bundle utility and the remote factory have to be renamed where they are defined. Any other subclass or implementer in the project probably needs the same treatment, and I'll search for the remaining old names before finishing.

Tests should pin behaviour, not names. Each public lifecycle method on the view should reach the matching delegate call. A callback registered before the delegate exists should be queued and delivered once creation happens. One registered afterwards should be passed through at once. Calling getStreetViewPanoramaAsync off the main thread should fail with the existing message. Save and create should round-trip bundle contents. onCreateView, onInflate and onDestroyView on the view adapter should throw UnsupportedOperationException. A RemoteException from the delegate should surface as RuntimeRemoteException.